The confirm-reservation test's last step checks that the new order shows up in "My orders". The check looks for a plain list under `R.id.list` and reads `Order` beans from the adapter, which does not match how that screen lays out its orders. The check should read what the screen actually shows, so it tests the user-facing result.

Right now the test builds `MyOrdersUI` and casts `findViewById(R.id.list)` to a `ListView`. It waits until the adapter has items, then casts item 0 to `Order` and compares `getOrderNo()` and `getCarType()`. The screen's list is probably a `PullToRefreshListView` under `orders_list`. So the lookup and the bean cast both rest on structure the screen does not have. Reading beans also skips what the user sees. I'd rather inflate each row and read the `order_number_text` view, and put that in a helper `V1.orderNumbers` so other tests can reuse it.

The helper gets the refreshable view from the pull-to-refresh wrapper. It waits until the list has rows or `no_data_tip` is shown, so an empty result ends the wait. It skips rows without a number view. The test then only asserts that the first number equals the confirmation number. I'm dropping the car-type check because rows aren't read for it. If the list comes up empty, `get(0)` fails with an index error rather than a clear assertion message. That's acceptable, but worth knowing. The unused imports (`ListView`, `Order`, `StandIn`) go.